Two Seti pieces do not do what their callers expect. The animated popup panel treats its second argument as a dismiss handler. The toggle code passes a header slot there, which takes the panel's animation scope, so that header is never drawn. It should appear above the panel's content.

Seti text inputs also have no shared decoration. Each field draws its own background row, and the input lambda has nothing to call for it. Fields need one Seti look: leading and trailing slots, a placeholder while empty, border and background that follow the field's state, and an optional error line below.

Today `AnimatedPanel` takes `onDismiss: Function0<*>?` and hands `clickOf(onDismiss)` to `Popup` as its dismiss request. Inside, it wraps only `body()` in an `AnimatedVisibility`. The callers, going by how ToggleLambda builds its arguments, put a three-argument composable slot in that position: a header that expects the panel's `AnimatedVisibilityScope`. As written, that value is read as a zero-argument callback and is never composed. So the header is missing from the panel, and the popup's dismiss wiring is built from something that is not a dismiss action.

The fix is to make the parameter what callers actually send. It becomes `header: Function3<*, *, *, *>?`, cast to a three-argument lambda. Inside the `AnimatedVisibility` content I use a `Column`: the header is invoked first with `this@AnimatedVisibility`, the wrapped current composer and a changed value of 1, and `body()` follows. I would rather not keep `onDismiss` and add a header next to it, because that changes the arity every existing call site relies on. With no dismiss callback to pass, `Popup` gets only alignment, offset and `properties`, and visibility is driven by `visible` alone. Whether tapping outside still needs to close the panel should get a look at the call sites. A null header simply draws nothing above the body.

The second need is a shared text-field decoration. `ValueTextField` currently draws its own `Row` with a rounded background, a placeholder `Box` and the trailing icon. The new input-decoration entry in the input components needs a single Seti routine to delegate to. I am adding `OutlinedTextFieldDecoration` next to the existing text-field code, shaped like the calls it will receive: the field values, the composer, `changed` and a second mask `changed1`. It opens a group with `impl.Y(-1416093417)` and builds a `DecoratedTextFieldLayout` from the border and background `InteractionColors`, focus, enabled, error, compact, the leading and trailing slots (adapted with `rowSlot`), both paddings, text, placeholder, style, single-line, and the inner field via `slot(content)`. It then registers `OutlinedTextFieldContentInvoker` with every argument except the composer as the restart block, so recomposition replays the same call.

For layout I use a `ConstraintLayout` with a `ConstraintSet` from `ContentConstraints(compact, trailingVisible)`. I do not hand-code a `Row`, because compact fields have to align their slots to the bottom, and the trailing slot's presence changes the constraints. The set is remembered on exactly those two keys, `compact` and `trailing != null`. That way it rebuilds when a trailing slot appears or disappears, but not on every keystroke.

Several edge cases matter. The placeholder shows only while the text resolves to empty. A null `error` must leave no gap under the field. The border and background arrive untyped as `Any?` and are cast unchecked, so callers must really pass `InteractionColors` of `BorderStroke` and `Color`. The input delegate passes `focused || pressed` and uses `!singleLine` as compact. `ValueTextField` also switches its decoration box over to this Seti decoration, with a transparent zero-width border, so its old manual background code goes away. `TextFieldInnerContent` and `ErrorLabel` supply the middle of the row and the caption below it.

Tests should check four things: a non-null header renders above the panel body and receives the visibility scope; a null header leaves just the body; the decoration shows the placeholder only for empty text and the error line only when one is given; and dropping the trailing slot changes the layout without losing the leading slot or the inner field.